The dialog's amount field still refers to the old listener package and the old name of the split-Rupiah formatter, which no longer match the project. The click handler should compile and keep showing typed amounts in the same split "Rp" format as the other amount inputs.

This click listener imports ConfirmListener and PinActionListener from app.listener. When it formats the entered amount, it parses the raw value with ce.h_2.N and, if that gives a number, calls AppUtilsKt.toRupiahSplit on its int value. The result goes to vd.h_2.c and then has "Rp." replaced with "Rp". The listener interfaces now live in a package called listeners. The formatter is being renamed to formatRupiahSplit, and the many amount watchers and click handlers elsewhere are being switched to it. So this file only needs its two imports and that one call site updated. The null branch, the null-parse path and the prefix replacement stay as they are.

I am not keeping old aliases in the old package or under the old name. That would leave two names for one formatter, and every other caller is moving anyway. A compile check covers most of it. A quick test should confirm that a typed number still comes out as the same "Rp"-prefixed split string as before.